Attendance test rules can only be given as minutes from the current time. Tests of past months' records, such as the day calendar, need fixed office hours so that late and early statuses are predictable. The clock-in tests must keep working unchanged in behaviour.

Today `rule` in the test base takes `minutesFromNow`. It adds each offset to `LocalTime.now()`, converts to seconds of the day, and clamps the result between 0 and 23:59. It fills `fstSign`/`fstOut`, and `lstSign`/`lstOut` when four values are given. The upcoming attendance log tests compare records such as "迟到 09:20" or "早退 17:30" against the rule, so the rule needs absolute times, not times relative to when the test runs.

I can't add a second overload for absolute times. Both versions would end in `int...` and have the same signature. So I change `rule` to take seconds of the day directly. The relative conversion moves into a small helper, `inMinutes`, which should probably keep the same clamping so a run near midnight still gives valid times.

The two `ClockInTest` calls then wrap their offsets in `inMinutes`. They should behave exactly as before: late and early by place, and on time by Wi-Fi.